The crypto API's user-key fetch no longer fits the reworked runtime. The cross-process service now delivers results through ICommunicate rather than the old LicenseCallback types, and success results may be null. The store config should come from the Host rather than from the applet info. The user-crypto-key request now goes through the request API, and its request names the applet field differently. The fetch should work again on both paths, through the main process and directly to the server, so applets can keep obtaining their user key.

Today the main-process path hands `getUserCryptoKey` an object built on `LicenseCallback.ICommunicateStub` and assumes `onSuccess` always gets a non-null `json`. The direct path reads `finAppInfo.finStoreConfig`, calls `ApiClientProvider.getApiService().fetchUserCryptoKey`, and fills `UserCryptoKeyReq` with `finAppId`. The other callers, `NavigateHandler` among them, are moving onto `ICommunicate`, whose failure callback is `onFailure`. Host now exposes `getStoreConfig()`, and Host itself reads `finAppInfo.finStoreConfig` null-safely in `callerInfo`, so the store config on the info is probably nullable now. This file is left behind, and it has to follow.

I extend `ICommunicate.Stub()` here rather than implementing `ICommunicate` directly as `NavigateHandler` does. This object is passed across the process boundary, so it has to be a binder stub. The existing `onFailure` and cancel overrides map onto `onObtainUserKeyFailure`, and the cancel path keeps the code -1 and "Canceled". `onSuccess` becomes `String?`. I still need to check what `GSon.fromJson` does with null and whether `saveAndObtainUserKey` tolerates a null key, since a null result could otherwise fail later instead of being reported as a failure.

For the store config I use `host.getStoreConfig()`. Host's `finAppInfo` is now replaceable on reload, so going through the host also avoids holding a stale copy. I keep `finAppInfo.appId` as the value and rename only the request field to `appId`, which has to match the changed request class. A test should pin down three things: the request carries the applet id under `appId`, the serialized store config comes from the host, and both failure and cancel from the main process reach `onObtainUserKeyFailure`.